When the player fights with a pet, the battle should ask for the pet's command after the player's own command each round, and only then send the round. The battle tests don't pick a pet action, so they no longer fit that flow and need updating.

In this battle rules test, the player chooses 捕捉 or 逃跑, confirms, and the test then waits for the outcome: the wolf captured, or 逃跑成功. Once the pet gets its own command menu after the player's choice, the round waits on that menu. The capture and flee checks then never see their result.

In both rounds I make the pet defend, so the outcome still depends only on the player's action. In the capture round the cursor needs an UP before FIRE to reach 防御. In the flee round a plain FIRE is enough, probably because of where the pet menu's cursor starts there, and I should check that. The other battle tests get the same pet step. The duel test can also assert the round's log entry with the pet part, "pet -4 target 0". The test should pin down that the captured-Wolf log, 逃跑成功 and "end 1 status 4" still come only after the pet's command.